Instrumented app tests leak state from one test into the next. The cart is reset after each test, but the event bus still holds subscribers from earlier screens. Separately, a branch-list screen sends its request twice on opening, so assertions can run against a list that is about to be redrawn. Each test should start clean, like a fresh process, and such screens should have finished loading before they are checked.

Today the @After method stopServer stops the mock server and clears AppData.goodsList, then stops. The static EventBus default instance survives, though. Activities from an earlier test that registered on it, and maybe never unregistered, stay reachable and can get events posted in a later test. A real restart would give a new bus. The cleanest reset I can see is to null EventBus's private static defaultInstance field by reflection, so the next EventBus.getDefault() builds a fresh one. I would rather avoid unregistering each subscriber by hand, because the test base class cannot know them all. The field name depends on the EventBus library, so a version bump could break it, and stopServer now has to declare throws Exception.

Some screens, such as ShowCompanyBranchListActivity, send the same request twice when they open. So rows(...) can return after the first response while a second response is still coming. I'll add a settle() helper that runs the main looper for about half a second through waitFor. LookupTest calls it after the branch list shows 3 rows and before it checks the address visibility of row 2.